In the area list GUI's page-filling loop, the names are misleading. `slot` holds an index into the region list, not an inventory slot, and `i1` says nothing about its role. Rename them so the pagination loop reads correctly and is safer to maintain, with no change in behaviour.

The loop in AreaListGUI clears the inventory and then starts at (page - 1)*45. It keeps adding a dark oak door item named after the region at that position, for as long as that position is below reg.size(). It stops after 45 items. The variable called `slot` is really the region index, and inventory placement is left to Main.addItem. Calling it `slot` invites confusion with the nearby comment about inventory slots 45 to 52 in the navigation row. `i1` is an opaque name for the per-page counter.

I am renaming `slot` to `index` and `i1` to `count`. I considered rewriting the loop as a bounded for loop, but that adds risk for no gain in a pure readability change. The start offset, the reg.size() bound and the stop at 45 stay the same, so page contents must be identical before and after. A test would check that page 1 and a partial last page still show the same region names.